Many public helpers in DateUtils take their single argument under names like `$this$formatDayMonth` or `$this$isFuture`. These names are long, contain dollar signs, and repeat the method name. One is misleading: `formatDateTime` calls its argument `$this$primaryFormat`. This makes the class hard to read, review and search, and the parameter hints shown to callers are noisy. Every such helper should name its argument plainly for what it holds: a date for LocalDate and a date-time for ZonedDateTime. Behaviour, output formats and null handling must stay exactly the same.

The class is a set of small instance helpers. Most take one LocalDate or ZonedDateTime, null-check it through `Intrinsics.checkNotNullParameter` with the message "<this>", and then either format it with a fixed `DateTimeFormatter.ofPattern` or compare it with `LocalDate.now()` or `OffsetDateTime.now()`. Every one of these parameters is named with a `$this$` prefix plus a suffix, usually the method's own name. It is unclear why they ended up that way. In `formatDateTime` the suffix is `primaryFormat`, which does not match the method name and suggests a meaning the value does not have.

The problem is readability, not behaviour. A dollar sign in an identifier is legal Java, but it reads like generated or synthetic naming. It clutters every line where the value is used, for example the `isSameDay` comparison of year and day-of-year. It also makes search for a method's name turn up its parameter too. Plain names remove all of that. I will use one convention throughout: `date` for LocalDate and `dateTime` for ZonedDateTime, so the type decides the name and nothing depends on the method.

I am limiting this to renaming. I considered also changing the null-check message from "<this>" to the new parameter name. I am leaving it alone, because that string is observable: it ends up in the exception message when a null is passed, and something may rely on it. Renaming parameters changes nothing callers see, since Java passes arguments by position. The one exception would be code that reads parameter names reflectively, which probably does not apply here. I also considered reshaping these into static methods. That would change every call site and is outside the scope of this cleanup.

Several methods carry comments: the device-default locale in `formatDayMonth`, the missing space in `formatDayNameDate`, the system zone in `isFuture`, the zone handling in `isSameDay`, and the ISO output of `toIsoString`. The comments describe behaviour, not names, so they stay correct and stay as they are. `isFutureOrNull` has no null check and treats null as future. It must keep that exact logic, with only the name changed in both the null test and the `isAfter` call. Other methods in the class, such as `parseDate`, `parseInstant` and the day-difference helper, already use ordinary parameter names, so they need no change.

Nothing outside this file should need updating, because callers bind by position. It is still worth a quick search for reflective or named-argument use of these parameters elsewhere in the project, just to be sure.

Tests should pin down that behaviour is unchanged. For a fixed date, each formatting helper must still produce the same pattern output, with the device locale set explicitly so the expectations are stable. `toIsoString` must still give zero-padded ISO text. Passing null to the checked methods must still throw with the "<this>" message. `isFutureOrNull(null)` must still return true. `isFuture`, `isPast` and `isToday` should be checked against today, yesterday and tomorrow. `isSameDay` should be checked with a ZonedDateTime for the current moment.